The first and last tabs of the camera mode strip do not settle in the centre after a drag. Space is reserved before the first tab and after the last so they can reach the centre, but when a drag ends at either end, the snap does not centre the end tab the way it centres the tabs in between. Every mode, the end ones included, should be able to rest in the centre of the strip, where the current mode is read from. This should keep working when the strip's width changes, and the end tabs should stay visible while they scroll through the extra space.

Today `ModeStripPadding` is an item decoration. In `getItemOffsets` it gives the first tab a left offset and the last tab a right offset. Each offset is half of the layout manager's width less half the tab's own measured width. Because a recycled tab keeps the width of the mode it showed before, the tab is re-measured with `UNSPECIFIED` first. The same class also listens for layout changes and calls `invalidateItemDecorations` when the width changes. The trouble is probably that the snap helper measures children by their decorated bounds. To it, the first tab is the tab plus the whole left offset, so it centres that larger box and the visible tab ends up off centre. The same happens at the right end. Decoration also leaves a re-measure inside `getItemOffsets` and a dependence on adapter position.

I would rather pad the strip itself. Padding is not part of any child's decorated bounds, so the snap helper sees the end tabs at their true size and can centre them like any other tab. The listener does the work on its own: from the strip's new width it sets left and right padding to half the width less 20dp, which the new comment calls half the narrowest tab. It uses that minimum and not each end tab's own width, so no tab has to be measured. With this padding the narrowest tab can just reach the centre. A wider tab has more width beyond its centre, so it can reach it too. The value is clamped at zero for a very narrow strip. I also turn off `setClipToPadding`, so tabs still draw while they pass through the padding.

`setPadding` requests a new layout, and that fires the listener again. I return early when both sides already hold the right value, which stops the loop. Since the value is worked out from `right - left` on every call, a change of width is handled without comparing against the old width.

At the call site, the decoration is no longer registered; only the layout listener is. In `MainScreenTest`, the drag helper's temporary debug printing of child bounds, scroll offset, range and extent should go. What a test should pin down: after a drag to either end and an idle, the end mode becomes current and is highlighted, the same as a middle tab.